The header protocol classes no longer compile against the Thrift library version we are moving to. They call `readAll(buf, len)` on a `transport` field, and the new API has neither. HTTP status-line and header parsing has to build and run again on that version, with the same parsing behaviour as before.

In `readStatusLine`, `HttpHeaderProtocol` reads through `transport.readAll(buffer, n)`. It reads one byte to check for 'P' or 'G', reads single bytes until it has seen two spaces, then reads exactly 8 bytes for the version. The upgraded `TProtocol` probably exposes its transport as `trans_`, and `TTransport.readAll` now takes an offset. So each call becomes `trans_.readAll(buffer, 0, n)`. Passing offset 0 keeps the old behaviour, because every read lands at the start of `buffer`. Those reads are what the first-byte check, the space check and `stream.write(buffer, 0, 8)` depend on.

The same migration has to happen across the other files. `HeaderProtocol` needs `readBinary` to return `ByteBuffer` and needs stubs for the newly abstract write methods. `DelegatingTransport` needs the three-argument `readAll`, an `open` override, and `getType()`. A test should feed "GET / HTTP/1.1\r\n" and check that the stream receives the version bytes. It should also check that a non-P/G first byte still raises `InvalidMethodException`.